Fragments built on CustomerServiceFragment refer to the shared status-bar helper under different names: some use mImmersionBar, others fragmentImmersionBar. ProfitFragment should use the same single name as the other fragments so the code stays consistent and keeps compiling, with unchanged status-bar behaviour.

ProfitFragment sets up its status bar in onViewCreated through mImmersionBar. It sets the title bar to leftView, a white status bar colour, auto dark mode and dark font, and registers the "ProfitFragment" tag. In onDestroyView it looks that tag up again and calls reset().init() to restore the bar. Other fragments reach the same helper as fragmentImmersionBar. The helper they share is probably being settled under one name, immersionBar, so every subclass has to be updated to it. Otherwise this fragment no longer compiles.

I only swap the identifier. Keeping the !! and the whole call chain means the runtime behaviour stays identical. I leave both "ProfitFragment" tag strings as they are, because the reset in onDestroyView only works if its tag matches the one added in onViewCreated. I still need to check that the base class really exposes immersionBar and that it is initialised before onViewCreated runs. A test should confirm two things: opening this screen gives the white, dark-font status bar, and leaving it restores the previous bar.